On the salary loan borrow screen, a loan-types reply that is not a list, such as a plain "Service unavailable" text, is only logged, and the progress dialog stays open with no message, leaving the member stuck. Typing text that is not a number, like a lone ".", into the amount field throws instead of being handled. Both should fail gracefully: a failed reply should close the progress and show the usual failure toast, and a non-number amount should read as zero. The existing amount cap, which hides Borrow after a schedule, should be covered by tests as well.

Right now the loanTypes listener in BorrowSalaryActivity treats only the exact text "[]" as an empty list. Any other reply that is not JSON throws, the exception is only logged, and the progress dialog stays up. The amount watcher normalises each edit through Double.parseDouble, so text it cannot read, such as ".", throws out of afterTextChanged. I am fixing both in the activity, alongside the same progress and retry fixes in BorrowLoan. In SalaryLoanTest I want regression tests that describe what a user sees rather than the internals.

The first test sets up the "Civil Servants Salary Loan" product minimums through RealmUtils.setMinimums, so the screen gets past its product lookup. It has the fake server answer "loans/types" with 200 and "Service unavailable", then expects the toast "The request failed, please try again." and no progress dialog. That checks that a non-list reply takes the same path as a failed request. The second test covers the amount field. It waits for the product's two loan types in periodSpinner, enters 3000, and taps ScheduleBtn. Once the server schedule makes BorrowBtn visible, it enters 6000. It expects the field to clamp to "5000" and Borrow to go back to GONE, so a stale schedule cannot be borrowed against a changed amount. It then enters "." and expects "0".

I keep the clamp and hide checks in the same test as the non-number case because they share the setup with a schedule already loaded. The edge I care most about is that rewriting the text to "0" inside the watcher must not loop or throw. The test needs the RealmUtils import.